The annotation loading code reports unknown callable messages and unsupported receiver-annotation kinds through a ThrowHelper2 entry point whose name no longer matches the shared helper that other modules now use. These error paths should raise the same illegal-state errors with the same message prefixes through the consolidated helper, so that the codebase has one consistent way to throw them.

Within AnnotationSourceBase, three failure paths call ThrowHelper2.throwIllegalStateWithMessage with an offending object and a prefix. Two of them are "Unknown message: " for a callable proto that is neither ProtoBuf.Function nor ProtoBuf.Property. The third is "Unsupported callable kind with property proto for receiver annotations: " for a property proto whose kind is outside the cases that break out of the switch. Elsewhere, call sites such as DispatchRunnable are moving from ThrowHelpers.throwIllegalStateText to ThrowHelper2.throwIllegalStateWithText, which takes the same argument order of value first, then prefix. So this file should follow and use the same helper rather than keep a second name for the same operation.

The change is only a rename at each call site. The arguments and the trailing return null stay as they are, and that return is still needed because the compiler does not know the helper always throws. I still need to confirm that throwIllegalStateWithText builds the message as prefix plus value, as the old helper did, and then check whether throwIllegalStateWithMessage has any callers left or can be removed. A test should feed an unrecognised callable message and an unsupported kind on a property proto, and assert that an IllegalStateException is thrown with exactly the same message text as before.